When no DTD has been given with setDTD, reading XML text still fetches whatever external DTD or entity the document's DOCTYPE points at. Reading should depend only on the text itself plus any DTD supplied through setDTD, never on outside files or network locations.

Today the builder gets an EntityResolver only when `dtd` is non-null, and that resolver hands back the `setDTD` text for every external entity. When `dtd` is null, the parser's default resolution applies, so a DOCTYPE system id, or any external entity, is probably opened and read. That can fail when the location is unreachable, slow the read, or let outside content change the result. I could switch off external loading through parser features, but those are implementation-specific. The resolver hook is already in place, so I install it unconditionally and return an empty source when there is no DTD.

With validation on and no `setDTD`, only the internal subset's declarations count now. A document that declares its elements only externally will fail validation, so the class comment needs to say so. External parameter and general entities resolve to empty text, and the `setDTD` path is unchanged. Tests should check three things: a DOCTYPE naming an unreachable system id reads without error; an internal subset still validates; and `setDTD` still supplies the declarations.